The new-venue creation screen can crash when it tries to look up the user's current place before the Places SDK has been initialized. For example, this can happen when no Places API key is configured. The lookup should be skipped quietly in that case so the screen still works.

In NewVenueCreateFragment, the current-place lookup calls Places.createClient(requireContext()).findCurrentPlace(request) whenever ACCESS_FINE_LOCATION is granted. Places.createClient throws if Places.initialize was never called, probably with an IllegalStateException. Initialization probably happens elsewhere and can be skipped, for instance when no API key is configured. So a user who granted location permission gets a crash instead of a form without suggestions. The existing comment already says that without permission nothing is requested and no progress dialog is started. An uninitialized SDK fits that same no-op path.

I'll add Places.isInitialized() to the existing permission condition. I'll check it first so permission isn't queried for nothing. This way the uninitialized case takes the same branch as a missing permission, with no separate handling. Catching the exception around createClient would also work, but that hides other failures and is less clear. A test should pin down that with Places uninitialized and permission granted, the fragment doesn't crash and makes no request.